Session and app state changes are currently made with bare integers such as 100, 999, 11, 1 and 2, and error codes are compared against raw 200 and 300. Nobody can tell what these numbers mean at the call site, and it is easy to pass the wrong value. These calls should use named, readable states without changing behaviour.

Right now CommunityCreationConsumer finalizes the new session with the user's token, calls AppSession.changeState(100), and then invokes the callback with a success result. The 100 is a magic number. The same value appears in several consumers and routers, next to 999 for failures, 11 and 1 for user-fetch problems, and App.changeState(2) during boot. The meaning only survives in nearby comments. I want these call sites to refer to named constants in a shared constants package, so 100 reads as READY. In this file that means importing the session-state constants and swapping the literal.

The ordering has to stay as it is: token saved, then state changed, then callback. The integer each name stands for must equal the old literal exactly, or persisted or compared states could drift. The other call sites, including error-code comparisons against 200 and 300, need the same treatment. A test should check that each constant equals its old number and that the success path still reaches READY before the callback runs.